The settings screen code is hard to follow because most of its option lists and label maps carry names that have nothing to do with what they hold. The wallpaper choices are called grid columns, alignment is called theme mode, sort order is called status bar alpha, icon size is called time format, and maps of string labels are called icons. The shared option lists in SettingsViewModel are named only by their size. Anyone changing a preference has to trace values by hand. Every list and map should be named for the setting it serves, with the screen behaving exactly as it does now.

Each list preference on the settings screen is built the same way. A List of integer values, usually a public static field on SettingsViewModel, is paired with a HashMap from each value to a string resource, and both go into ComposeUtils.ListPreference. The resource IDs say what each row is: R.string.wallpaper_none, R.string.alignment_center, R.string.sort_name, R.string.icon_size_small. The variable names disagree. GRID_COLUMN_OPTIONS feeds R.string.wallpaper, THEME_MODE_OPTIONS feeds R.string.alignment, STATUS_BAR_ALPHA_OPTIONS feeds R.string.sort_by, FAB_SIZE_OPTIONS feeds R.string.grid_density, and TIME_FORMAT_OPTIONS feeds R.string.icon_size. The maps are all called *_ICONS, but they hold label string IDs and no icons.

The view model fields add to the confusion. timeoutOptions, pairOptions, tripleOptions, quadOptions, quadOptionsB, tripleOptionsC, tripleOptionsD, sparseQuadOptions and sparseTripleOptions describe how many entries a list has, not what it is for. Reading the quadOptions and sparseTripleOptions choice tells me nothing until I see that the pair is really the background colour list with and without the dynamic entry, selected on sdkInt >= 31. So I name each field after its setting: iconSizeOptions, layoutOptions, alignmentOptions, showAtStartOptions, backgroundColorOptions, backgroundColorOptionsWithoutDynamic, sortByOptions, wallpaperOptions and gridDensityOptions. In the screen, the locals become WALLPAPER_OPTIONS, ALIGNMENT_OPTIONS, SORT_BY_OPTIONS and so on. The maps become *_LABELS, such as THEME_LABELS and FONT_LABELS.

One shortcut would be to merge the lists whose contents match. tripleOptions, tripleOptionsC and tripleOptionsD are all [0, 1, 2], and quadOptions and quadOptionsB are both [0, 1, 2, 3]. I am not doing that. The doc comment in SettingsViewModel says these are deliberately separate objects so that changing one leaves the others alone. A single shared list would tie wallpaper, alignment and grid density together, which defeats that. Adding comments and keeping the old names would also fall short, because the names are what people search for. So this is a pure rename. Values, ordering, list identity and every ListPreference argument stay the same.

The sparse lists need care. backgroundColorOptionsWithoutDynamic is [0, 2, 3], so position and value differ. showAtStartOptions is [0, 1, 2, 4], and its label map has keys 0, 1, bit1 and bit4, with no key 3. The new names must not suggest the lists are dense, and the existing comments about positions versus values must stay next to them. Inside the screen, I also rename the pattern local to layoutMode, along with its comment and the state36Enabled check that reads it. That local is the layout setting (state26), and the state36 switch is enabled only while it holds 0. I keep the scope narrow. tripleOptionsB, sparsePairOptions, STYLE_PREFS, CAROUSEL_PREFS, gridColumns, decorations and selectedPattern keep their names for now.

These fields are public statics, so every reader elsewhere has to move with them. LiveDataMapper reads SettingsViewModel.timeoutOptions, and that becomes iconSizeOptions. The view model's LiveData fields with opaque names are being renamed in the same pass: modeA becomes themeMode, intDLive becomes backgroundColorLive, colorALive and colorBLive become lightColorLive and darkColorLive, and enabledCLive, flagGLive, flagO and intK get names that match their use. Theme, SearchContentLambda, SearchActivity and LiveDataMapper all need updating. The compiler will catch any reference I miss, but I still need to check that no string-based lookup depends on the old names.

Since behaviour should not change, a test should fix the contents and order of each renamed list. That includes [0, 2, 3] for the background list without dynamic, [0, 1, 2, 4] for show-at-start, and [0, 300, 500, 600, 700, 800] for icon size. It should also check that every value in each list has a key in the matching label map, and that the background list is picked by the sdkInt >= 31 check. It is also worth checking that the layout value of 0 still enables the state36 switch.